Injecting custom CSS into the web view breaks whenever the stylesheet text contains a single quote, a backslash or a line break. The generated script then fails to parse, and the style is never applied. Any CSS text the user supplies should be injected unchanged.

WebViewInjector builds a JavaScript snippet that creates a style element. It sets style.innerHTML by interpolating css.value directly inside a single-quoted JS string literal. CSS often has quotes (font names, url('...'), content: '...'), backslashes (escape sequences like content: '\f101'), and newlines, because most stylesheets span several lines. Any of these ends or corrupts the literal. The script then throws a syntax error, or a backslash escape silently changes the text. U+2028 and U+2029 also count as line terminators inside JS string literals in older engines, so they break the literal too.

I'll add a small private helper that escapes the text for a single-quoted literal. It has to escape the backslash first so the other escapes aren't doubled. Then it handles the single quote, \n, \r, and the two Unicode separators. Switching to double quotes would only move the problem. A test should inject CSS containing quotes, backslashes and multiline text, and check that the resulting innerHTML matches the input exactly.